The view lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast, as in ZixunFragment's refresh layout and recycler view. Those casts are redundant noise that lint flags. They should go so the code is cleaner and consistent, with no change in behaviour.

In ZixunFragment.onCreateView, the inflated view is searched for R.id.refreshLayout and R.id.recyclerView, and the results are cast to SmartRefreshLayout and SwipeMenuRecyclerView before being stored in the refreshLayout and mRecyclerView fields. findViewById is probably generic in the support library and API level this project builds against, returning whatever the target type is. If so, these casts add nothing, and the IDE marks them as redundant. Dropping them lets type inference pick the return type from the field types, and the runtime behaviour stays the same.

The same pattern runs through ContactFragment, MychufangFragment, the password activities, the yaofang list and cate activities and others, including ViewHolder lookups on convertView. I'll clean them all in one sweep so the codebase stays consistent. Keeping the casts is pointless, and view binding would be a much larger change. The one thing to check is that the compile SDK really has the generic signature. Otherwise assignments fail to compile. There is nothing new to test beyond the build succeeding and the screens still inflating.